The dialog classes type their callbacks and composable bodies with short, unclear interface names such as u9.e_2, u9.c_2 and u9.a_2. Readers have to guess what each callback's arity is, and the types do not line up with the standard Kotlin function types that other code expects. DialogBodyContent and its sibling dialog classes should declare their callbacks, fields and constructors with the standard Kotlin function types of the right arity. Runtime behaviour, including the composer calls and how callbacks reach showDialogSurface, should stay as it is.

DialogBodyContent is the body that showConfirmDialog passes to ComposeViewHost. It keeps confirm as a one-argument callback (u9.c_2) and cancel as a zero-argument one (u9.a_2). It also implements u9.e_2, a two-argument invoke. Inside, it casts the remembered valueSetter to u9.c_2 and the remembered confirmValue to u9.a_2, then hands both to ConfirmDialog.showDialogSurface together with cancel and modifier. The names hide the arity. Because these types match the kotlin.jvm.functions shapes, the plan is to use Function0, Function1 and Function2 directly.

The change is pure retyping. The class implements Function2. The confirm and cancel fields, and the constructor parameters, become Function1 and Function0. The local casts of onValueChange and confirmAction, and the confirm and cancel locals, change to match. I keep the composer.f(confirm) | composer.f(container) check and the changed value of 0 passed to showDialogSurface exactly as they are. I could add a local alias interface instead, but that would keep a private vocabulary where the standard type already fits. The cast targets have to agree with whatever the remembered lambdas actually are. If those lambda classes still implement only the old interfaces, the casts fail at runtime, so each producer needs a look.

This cannot be done in one file alone. showDialogSurface and showConfirmDialog in ConfirmDialog must take Function1 and Function0, or the call here will not compile. The sibling classes AlertDialogRenderer, ConfirmDialogRenderer, DialogTextContent and SlotContent need the same retyping. ConfirmDialog's delegatedProperties probably moves to KProperty as well. A test should compose the confirm dialog and assert three things: picking a value reaches onValueChange, confirm calls onConfirm with the container's value, and cancel reaches onDismiss, all without a ClassCastException.